Size handling in the drawing code goes through a helper with many differently named entry points for the same few operations. The unspecified size is `DrawScopeSize.b.a()` here and `Companion.getUnspecified()`, `getDefault()` or `get()` elsewhere, and equality is `h`, `areEqual`, `valuesEqual` or `equalsValues`. `ShaderBrush` uses the opaque `b.a()`, `h` and `m`. I want every site on one shared set of size operations, so shader caching stays easy to read and consistent.

`ShaderBrush` caches one shader per draw size. The constructor sets `shaderSize` to the unspecified size, so the first call to `a` always builds or clears a shader. After that, the cached shader is reused only while the incoming size equals `shaderSize`. If the size is empty, the cached shader is dropped, paint gets null, and `shaderSize` goes back to unspecified so the next non-empty draw rebuilds. All of this currently runs through `DrawScopeSize.b.a()`, `DrawScopeSize.h` and `DrawScopeSize.m`. Those names say nothing, and other classes reach the same concepts through differently named members. I'll route the sentinel, the equality check and the emptiness check through the shared compose helper that the other size call sites are moving to, rather than adding yet another alias on `DrawScopeSize`.

The behaviour must not change. The reset must still use the same unspecified value as the constructor. The emptiness check must keep meaning "no shader", as `m` does now. `Icon`, `GraphicsLayer`, `BackgroundNode`, `OutlineClip`, `Brush`, `TextStyleApplier` and the density converter need the same treatment, and I still need to check whether any remaining code uses `DrawScopeSize`. A test should check four things: the first draw creates a shader, a repeat at the same size reuses it, a new size rebuilds it, and an empty size yields a null shader and then a rebuild on the next real size.